A USB camera capture works the first time, but later captures in the same process fail: the SDK is cleaned up after a photo, yet the service still treats it as ready. Repeated captures must keep working without restarting the service.

When `ConstantsFace.usbSdk` is null, `init()` loads the library and probably runs the SDK's own initialisation, and it skips that whole block when the field is set. The capture method calls `USB_Logout(0)` and `USB_Cleanup()` once a JPEG comes back, but it leaves `usbSdk` pointing at the cleaned-up SDK. So the next `init()` sees a non-null field, skips setup, and the second capture runs against a torn-down SDK. One option is to stop calling cleanup, or to call the SDK's init again inside capture. I prefer to null `usbSdk` right after `USB_Cleanup()`, so that the existing `init()` path sets the SDK up again and the field keeps matching the SDK's real state. I also update the comment in `init()` to say loading is skipped only while `usbSdk` is set.

The early return taken when no JPEG arrives skips logout and cleanup, so there `usbSdk` stays set and the SDK stays initialised. That still matches. On non-Linux systems `init()` never touches `usbSdk`, and that does not change. A test should make two captures in a row for the same robot through the stub camera libraries and check that both return a path.